When a resource is moved into a folder whose existing children all have the cataid "100000017", the moved item silently disappears: it is never added to the target. It should land after those entries instead, so that moves never lose items.

In the non-empty branch, the listener walks `subResource` looking for the first child whose cataid is not "100000017". It inserts `resource2` into `resource3.getSubResource()` at that index and breaks. If every child carries that cataid, the loop finishes without inserting anything, and the moved resource is dropped. The existing comment already admits this. The empty-list case is handled separately by inserting at index 0, so only the all-matching case is broken.

The smallest fix is to let the loop run one step past the end, through `subResource.size()` inclusive. At that extra index I insert unconditionally, which appends. Writing it as one condition keeps a single insert-and-break path instead of adding a "found" flag and a separate append after the loop. I need to check the size() short-circuit so that `get(i)` is never called out of range. A test should cover three cases: a mixed list inserts before the first non-matching child, an all-matching list appends at the end, and an empty list still inserts at 0.